When a status fetch is cancelled, for example because its coroutine scope is torn down, the cancellation is caught and turned into an ordinary failure result instead of stopping the work. Cancellation should propagate normally so the fetch actually stops and callers do not treat it as a network error.

In StatusFetchLambda, both the authenticated status request to owner.client.get(url) and the later download from downloadUrl sit inside a try that catches Throwable and wraps it in Failure(e). CancellationException is a Throwable, so when the surrounding coroutine is cancelled mid-request, that exception is caught and returned as a Failure value. The coroutine keeps running as if an HTTP error occurred. It may retry, for example with a forced token refresh, or report a bogus failure, and it breaks structured cancellation.

The fix is to rethrow CancellationException ahead of the generic catch at both call sites and leave every other exception handling path as it is. I prefer this over narrowing the catch to specific IO types, because the current wrapping deliberately captures arbitrary client errors. The bearerAuth call also binds the auth token inside the same try, so cancellation during token retrieval is covered too. A test should cancel the scope during each request and check that the coroutine ends cancelled rather than producing a Failure.